The chat message item views still depend on the older helper classes in the `util` package for navigation, time formatting and current-user lookups. The rest of the app is moving those responsibilities to the consolidated `utils` helpers. Until this base chat item follows, two parallel sources of truth exist for "who is the current user" and "how is a message time shown". They could drift apart, and the old classes cannot be retired. The chat item should get the same answers from the shared helpers, and its visible behaviour should not change.

BaseChatItem reads the current user in several places through UserManager. getAvatar compares the sender id with UserManager.getUserId() for group messages and falls back to UserManager.getCurrentUser().getAvatar() for outgoing ones. The avatar binding and the profile click compare the sender with the current user's secretary id. The long-press handler offers the action popup only for the user's own messages with status 0 that are younger than 2 * 60 * 1000 ms, using a strict less-than. The time logic always shows the second message's time when the first message is type 100 and was sent by the current user. showTime formats through TimeFormatter.format, and ActivityNavigator comes from the old `util` package.

The need is consistency rather than a bug in this file. The other touched files (ChatItemTextSelf, MineMainFragment, MsgContactFragment, DoctorCircleItemEntity) switch the same calls to AccountUtil, DateUtils, SpUtils and the `utils` ActivityNavigator. If BaseChatItem alone kept importing UserManager and TimeFormatter, a subclass such as ChatItemTextSelf would answer "is this my message" through AccountUtil while its parent answered through UserManager. The old classes could not be removed either. So I swap every reference here to the new helpers and keep each condition exactly as it is: same fixed ids (-66666666, -77777777), same secretary checks, same two-minute window with status 0.

I could have added a thin adapter that keeps UserManager delegating to AccountUtil and left this file alone. That would hide the split rather than end it. The sibling files already call AccountUtil directly, so following that pattern keeps the codebase uniform. For the current user object I use AccountUtil.getCurrentUser2(), which the other call sites also use. Why it carries the "2" is unclear. I should check that it returns the same populated user entity with getAvatar() and getSecretaryId(), not some reduced view. If it can return null where getCurrentUser() did not, the avatar and secretary comparisons would now throw.

Time formatting needs the closest look. Here TimeFormatter.format becomes DateUtils.formatTime. In DoctorCircleItemEntity, TimeFormatter.formatShowTime also maps to DateUtils.formatTime. Two formerly distinct formatters now collapse into one, so at least one call site may show a different string than before. I need to confirm that formatTime matches what chat timestamps looked like. If it does not, the chat header text will change silently.

Beyond this file, every remaining import of the old UserManager, TimeFormatter, AppLog, NumberFormatter and PreferenceUtil has to move too. Nested references like UserManager.UserType become AccountUtil.UserType. Some `util` classes still stay, including DistrictService, AtMemberHelper, TextLinkMovement and WalletNavigator. Only the classes that have a `utils` counterpart move. I should grep the project for the old package names before deleting anything.

A test should pin down the behaviour that depends on the current user. An outgoing one-to-one message should get the current user's avatar and an incoming one the chatting user's. A message from the secretary id should get the helper icon and open no profile on click. The action popup should appear for an own status-0 message just under two minutes old but not at exactly 120000 ms, and never for other senders. The second item should show its time when the first message is the user's own type-100 message. A further check should compare the formatted time string for a fixed timestamp against the previous output.